Ending a call through a call notice currently resets the shared call state and leaves the RTC channel through the older state holder and RTC wrapper. The rest of the call code is moving to a single call-state holder and the Agora worker. This path needs to follow them. Otherwise a hung-up call leaves stale state behind, for example connected, muted or partner session. That stale state would then leak into the next call, the floating windows, and the gift filtering that depends on the current partner.

Today, when the kind is 0, EventObserver finishes the activity and clears ChatState fields: inCall, callStartTime, pendingCall, callSession, muted, speakerOn and callType. If an RtcWrapper exists in RtcManager.instance, it calls leaveChannel on its engine. For other kinds, the gift branch reads ChatState.callSession to decide whether a gift from someone else comes from the current call partner. The other call screens and services are moving to CallManager for state and to AgoraHolder.worker for the engine. If this observer keeps writing ChatState, a hang-up here resets nothing those screens read, and the gift filter compares against a session nobody updates any more.

I'll map each reset onto the matching CallManager field: callConnected false, callDuration 0, callRecord2 null (the pending-call slot, as ChatEventObserver treats it), callSession null, micMuted false, speakerMuted false. I'll drop callType since the other reset paths don't set any such field. For the channel I'll read AgoraHolder.worker, and when it is non-null I'll call rtcEngine.leaveChannel. I'll keep the null check, because with no worker there is simply nothing to leave, but the state must still be cleared. callUserId, which MultiListener resets, probably deserves a look for consistency. A test should check that a kind-0 notice clears every CallManager field even with a null worker. It should also check that, with a null CallManager.callSession, gifts from others are dropped.